Three Robolectric test classes each carry their own copy of the steps that save article 281001 to read later, reload the account's profile, open My Library and tap "Harbour bridge reopens after repairs" to reach the article's text view. These are ArticleShareTranslateTest, ArticleMediaTest and ArticleTextViewTest. The copies have already drifted in small ways, for example in how each finds the clickable parent. Any change to how My Library or sign-in behaves would have to be fixed three times. I want one shared way to open the saved article, so these tests stay short and stay in step with each other.

Right now ArticleShareTranslateTest has a private openSavedArticle(main) that does several things in order. It PUTs the readlater collection for article 281001 through RestRequest and calls AccountRequests.fetchUserInfo. It walks up from the "My Library" tab text to a clickable view and clicks it. It waits for the row titled "Harbour bridge reopens after repairs" in MyLibraryFragment's recycler_view, clicks that row, then waits until the last router fragment is an ArticleFragment with a view. ArticleMediaTest has a near copy that uses its own recursive clickable() helper instead of the while loop. ArticleTextViewTest inlines the same sequence directly in its test body, along with a comment explaining why fetchUserInfo is needed.

MainSteps already holds shared flows like startSignedIn, text and the calendar day picking, so the helper belongs there as openSavedArticle(main: Main): ArticleFragment. I'm moving the ArticleShareTranslateTest version, with its while-loop climb to a clickable parent, because that climb works on its own without any helper. I'm also moving the fetchUserInfo explanation into its KDoc. The reason for that call is that the tests share one process, so a profile load left by an earlier test could stand in for a fresh one. That reason has to survive the move, or someone will drop the call as redundant. The alternative was a shared base class for the article tests, but an object function fits the way these tests already call MainSteps.

MainSteps then needs the imports for AccountRequests, CollectionsApi, ActiveServiceHolder, MyLibraryFragment, RestRequest, ArticleFragment and the app's R. RecyclerView, AppContainer, View and ShadowLooper may already be imported there, which still needs a look. The helper's polling needs a wait loop. MainSteps's day-picking code polls with a 50-step repeat, while the local waitFor in the test classes repeats 150 times. I'll keep the longer 150-step wait so the timing the tests relied on doesn't change. ArticleTextViewTest's waitFor becomes unused, along with the imports only the inlined flow needed, so those go. ArticleShareTranslateTest keeps its own waitFor because the share-chooser checks still use it.

No new tests are needed. The existing ones pin the behaviour: the text-view test asserts the exact title, subtitle, byline and text shown; the media tests check font size, the image and the video; and share and translate act on the opened fragment. If all of them pass unchanged after the refactor, the shared helper opens the same article the same way.